The setup wizard's pages pick where to go and register themselves using bare numbers such as 300, 5, 50 or 6000, and compare install types against 1 and 2. This makes navigation hard to follow and easy to break. Each page and install type should be referred to by a clear name.

The IHV node page registers itself with the controller through lc.setCurrentPage(300). Its Back handler calls getValues() and then Autry.Page(5). Page 5 is the node page, but nothing in this file says so. Other pages behave the same way: the node, destination and summary pages all pass raw integers to Page and setCurrentPage, and some compare getCurrentInstallType() to 1 or 2. Those same numbers are scattered across many files, so moving a page or checking a navigation route means searching for integers. I'll refer to them through named values on setupClass, the class the pages already use for autryFrame. PAGE_IHVNODE and PAGE_NODE cover this file. A local constant in each page would only copy the same numbers into several places.

Every named value has to keep exactly its old number. The controller probably still switches on these integers, so a different value would send users to the wrong screen. setupClass needs the definitions, and the other pages need the same replacement. A test should confirm that the IHV page still registers as 300 and that Back still lands on page 5.